The gun-play state classes use inconsistent names for the same things. The resource id taken from GunInfo is called infoType here but gunId elsewhere, and comments refer to a STATUS_LOADED status that no longer goes by that name. Naming should be consistent across these classes so readers aren't misled.

In the grenade state, setGunInfo copies info.resourceId into a private field named infoType. loadAssets then compares that field against a drawable id to decide which background image and sounds to load. The value is really the gun's resource id, and the M24 grenade state already stores the same value as gunId, so infoType hides what the comparison is checking. The loadAssets doc comment also says STATUS_LOADED, while the status code in these states is set as CacheManager.LOADED.

I rename the field to gunId in its declaration, in setGunInfo and in the check in loadAssets. I also change the comment to say LOADED. Nothing else changes. The field is private in this class, so no subclass is affected. The knife state's field is package-visible and is read by the ballistic knife subclass, so that class has to rename its use at the same time. The related knife, M24 and combat axe renames go in alongside. This is a pure rename, so the test is that the project still compiles and that assets and sounds load as before for the matching id.